The editor and flight plan manager tests call the activities' handler methods directly, such as insertWaypoint(null), moveWpt, removeWaypoint(null), editLeg(null), revertFp(null), showMap(null) and fpAction with a hand-made RoboMenuItem. That skips the options menu the user actually taps. A menu item with a broken or missing link to its action, a wrong id, or a handler that is never reached would go unnoticed. The tests should drive each action through the activity's real options menu, and should fail when the chosen item is missing or does nothing.

Right now the tests in both test classes act on the activity by invoking its public handlers. In the editor test, addWaypoint calls insertWaypoint(null), and the other tests call moveWpt with a RoboMenuItem carrying move_wpt_down_mnu or move_wpt_up_mnu, and also removeWaypoint(null), editLeg(null), revertFp(null) and showMap(null). The manager test routes everything through fpAction with RoboMenuItem instances for add_mnu, edit_mnu, delete_mnu and export_mnu. Each of these proves the handler works when given an item. None of them proves that the menu offers that item, or that tapping it reaches the handler.

That gap is the problem. The link from menu resource to code depends on item ids and on how each item is dispatched. If an id moves, an item drops out of the inflated menu, or the click wiring stops pointing at the right method, every one of these tests still passes. I want the tests to go through the same path a user takes, starting from the menu the activity builds.

I'll add a small helper to each test class. It creates a MenuBuilder on the activity, lets the activity fill it through onCreateOptionsMenu, fires the item with performIdentifierAction(id, 0), and then idles the main looper so posted work settles. The call's boolean result gets wrapped in assertTrue. If the id is not in the menu, or the item isn't handled, the test fails at that point and doesn't move on to a confusing assertion later. The menu is rebuilt on every call, so the helper always acts on the menu as it stands at that moment. I considered keeping RoboMenuItem and adding separate checks that the menu contains each id. That would test presence and behaviour separately and still never exercise the dispatch. Driving the real menu covers both at once.

One thing I need to check: a bare MenuBuilder has no callback into the activity. So the action will fire only if the inflated items carry their own click wiring, probably an onClick attribute in the menu resources. If some item relies on onOptionsItemSelected instead, the assertion will catch it and I'll have to look at how that menu is hooked up. Also, onPrepareOptionsMenu is not called here, so any enabling or hiding done only there won't apply. That is worth keeping in mind if an item's state depends on the selection.

Beyond the new helper, addWaypoint switches to the add_mnu item and keeps its own looper idle after receiving the search result. The manager test needs MenuBuilder in scope for the helper, and the editor test needs that import plus assertTrue. After the switch, RoboMenuItem may become an unused import in the editor test, so I should check that. The existing assertions stay the same: the waypoint order written to the file, the restored total distance, the confirm dialog, the picker intents and the edit intent's file extra.

The tests should pin down that each action the user has in the menu is present under its id, and that choosing it produces the same visible effect the direct calls used to. That covers moving a waypoint down and up, deleting after confirmation, opening the leg dialog, reversing and saving under a new name, showing the map, and, in the manager, adding, editing, deleting and exporting.